The conversations list asks for more conversations again and again once its last item is visible. It fires on every scroll callback, including ones that arrive while the list is idle. Loading more should happen only when the user actually scrolls to the end of a non-empty list, so duplicate requests stop.

Right now the scroll listener in ConversationsListView compares the last visible position from `layoutManager.f2()` (the name is unclear, but it evidently returns the last visible item position) with `totalItemCount - 1` and calls `renderingState.onLoadMore` whenever they match. The existing comment already admits it keeps firing on every later scroll callback while that holds. Callbacks can probably also arrive when the user is not moving the list, and an empty list is worth guarding too. There the count is 0, so the comparison is against -1, which a "no visible item" result may well equal. That would trigger a load for nothing.

So I'll add two guards before the position check. One requires `totalItemCount > 0`. The other requires that the scroll state tracked in `state` is not `RecyclerView.SCROLL_STATE_IDLE`. I'm assuming `state` is kept current from scroll-state changes, which I should confirm. I'll also update the comment. A test should check three things: reaching position 19 of 20 while dragging invokes `onLoadMore`, the same position while idle does not, and an empty list never does.